When AttachmentWorker finishes loading an attached image, it hands the save off to ComposerHelpers through that class's saveImage and httpClient. The image save and share work now belongs with the image fetching code, which SaveOrShareImageTask already uses. Saving from an attachment should go through that same home as the save and share actions, so the two paths stay in step. Saving should keep working as it does today. The worker's case switch should also read its unit value as kotlin.Unit, matching the sibling code.

Today the worker's default branch in o calls P(result), reads ComposerHelpers.httpClient, and calls ComposerHelpers.saveImage with the receiver as a Context, arg0 as a Uri and arg1 as an ImageStore, then returns unit. SaveOrShareImageTask already reads ImageFetcher.httpClient, and it is being moved to call ImageFetcher.saveImage in place of writeToUri, so the save routine's home is ImageFetcher. I will point this worker there too, importing app.chat3.ImageFetcher. I'll keep the field read ahead of the call rather than drop it. It is probably there to force class initialisation before the save, so leaving it costs nothing. ImageFetcher.saveImage will then take an ImageStore from here and an ImageContent from SaveOrShareImageTask. I need to check that its signature accepts both, whether through an overload or a common type.

In the same pass I'll declare the local unit as kotlin.Unit instead of B1.n_2, in the two case branches and in o, still assigned from B1.n_2.a. That only compiles if B1.n_2.a can be assigned to kotlin.Unit, which I still need to confirm. ComposerHelpers may keep its own saveImage for other callers, and I should check whether anything still uses it. A test should run the default branch with a Context, Uri and ImageStore and confirm that the image is written through ImageFetcher and that the method returns the unit value.